Many activities wrap the inherited `context` field in an explicit `(Context)` cast before passing it to `GridLayoutManager` or `Glide.with`. In this file it happens when the format grid is set up. The casts add noise and suggest a type mismatch that probably does not exist. I want them gone, with behaviour unchanged.

In this activity, `formatRecycler` gets a two-span `GridLayoutManager` built from `(Context) context`. A few lines later the same `context` is passed to `AutoSizeUtils.dp2px` with no cast. That suggests the field is probably declared as a `Context` in `BaseActivity` already, so the cast is redundant. I'd still check the field's declared type before relying on that. Dropping the cast changes no overload choice and no runtime behaviour: the grid keeps two spans, fixed size and the same item decoration.

The same pattern appears across other activities. `Glide.with((Context) context)` shows up in many of them, and several have `(AddressResponse) JsonUtils.fromJson(...)` casts that are likely redundant if `fromJson` is generic. I'll clean those up together so the codebase is consistent. For `Glide.with`, I need to confirm that the uncast call still resolves to the `Context` overload and not to a different one. A successful compile plus an unchanged screen is the check here. No new test is needed.